In the multi-select checkbox preference dialog, ticking or unticking a row has no effect when an entry's displayed label differs from its stored value. The choice is simply lost. Toggling any row should record that entry's checked state, whatever its label says.

Right now the click listener in the adapter's getView reads the row's label from titleView and passes it to findIndexOfValue, which matches it against entryValues. That only finds a match when an entry's display text equals its value. For localized or friendly labels the lookup returns a negative index, the `index >= 0` guard skips the update, and checkedStates keeps its old value. So the dialog ignores the user's toggle. Two entries with the same label would also be confused with each other.

The adapter already places entries[position] in each row, and rows are indexed the same way as entryValues. So the row position is the correct index, and I can drop the text lookup and write checkedStates[position] directly. To capture position in the anonymous listener, I make it a final parameter. Inflating a fresh row every time means each listener belongs to its own row. A test should use entries whose labels differ from their values, toggle a row, and check that the matching checkedStates slot flips.